The image query code is very hard to read and review. Every type and call in the Shopify buy3 package it builds on has a one- or two-letter name, such as `A.Yc`, `builder.b()`, `builder.a(...)` and `A.yb.TOP`. Nobody can tell which image field is being requested or which transform argument is being set without tracing through the library. The request classes and the product screen have the same problem. I want the code to say what it means: which fields are fetched, and which width, height, scale and crop values are passed. Every query sent to Shopify must stay exactly the same.

Both query builders in `ImageQueryGenerator` build their image selection through types with unclear names. The function type is `A.Zc` and the builder is `A.Yc`. The transform arguments go through an `A.Yc.b_2` callback that receives an `A.Yc.a_2`. The builder calls are `b()`, `a(callback)`, `a()` and `c()`. Inside the callback, `b(int)`, `a(int)`, `c(2)` and `a(A.yb.TOP)` set the arguments. The comments already have to explain these calls ("Only square with fill alignment adds A.yb.TOP", "builder.c(2)"), which shows how little the code says on its own.

The branching itself is fine. The PDP path picks values from preferences or the global config, and the PLP path from the view type and alignment. Only the names get in the way. Same-named overloads make it worse. On the builder, `a()` and `a(callback)` are different fields. On the arguments object, `a(int)` and `a(enum)` are different arguments. I plan to give the library types and members meaningful names and make every call site use them.

The mapping I'll use: `A` becomes `Storefront`, `Zc` becomes `ImageQueryDefinition`, `Yc` becomes `ImageQuery`, and `b_2`/`a_2` become `TransformedSrcArgumentsDefinition`/`TransformedSrcArguments`. On the builder, `b()` becomes `id()`, `a(callback)` becomes `transformedSrc`, `a()` becomes `altText()` and `c()` becomes `originalSrc()`. On the arguments, `b` becomes `maxWidth`, `a(int)` becomes `maxHeight`, `c` becomes `scale` and `a(yb.TOP)` becomes `crop(CropRegion.TOP)`.

I considered two lighter options. Typealiases local to this file would leave `b()` versus `a()` untouched, and the request classes use an unclear type, `m`, too. Comments next to each call would drift out of date and do nothing for the overloads. Renaming at the source fixes every caller.

The risk is a mapping mistake. If one `a` goes to the wrong member, the code still compiles but quietly changes the query, for example by dropping altText or turning a crop into a height. So I'll go branch by branch and keep the exact set and order of calls.

Some cases need care. The no-config PDP path and the PLP fallbacks pass scale 2. Only the PLP vertical "fill" branch passes both scale 2 and crop TOP. Square "fill" passes crop but not scale. The PDP global config adds crop for both "vertical" and "square" whatever the alignment. Each of these must come out identical.

I'll also rename the inner callback parameter from `builder` to `arguments`. Today it shadows the outer builder, which is easy to misread. The comments that mention `A.yb.TOP` and `builder.c(2)` need updating to the new names.

Outside this file, the same rename has to reach other code:
- the graph client type `m` becomes `GraphClient` in the product, collection, recommendation and related-product requests and in `OrderLoader` and `OrderRepository`;
- the touch-gallery transformation used in `ProductActivity` gets its descriptive name;
- `ImageQueryTest` has to construct the renamed builder type.

Other files probably reference these types too, so I'll search the project for remaining uses before building.

For tests, `ImageQueryTest` renders the builder with `toString()`. The key check is that the query string for each source and each config case (PDP, PLP, vertical/square, fill/non-fill, no config, unknown type) matches what the old code produced. Field order and the presence of scale and crop should be pinned exactly. That way any mapping slip shows up as a string difference rather than a silent change in the requests.